The harness that drives the game from console input can run commands, use items and type text, but it cannot advance time. Anything that depends on ticks, such as entity movement, block updates, scheduled work or mod code listening for tick events, never runs, so those behaviours cannot be exercised or observed. I want a console input that advances the game by one tick, or by a given count. Each step should behave like a real game tick on both server and client, and afterwards the harness should report the resulting game time.

The input dispatcher sends a line starting with "/" to command, "use " to use, and "type " to type. Anything else prints "[start] unknown input". Any exception is caught and printed with the "[start]" prefix. Nothing steps the world, so the server's tickCount and the overworld's game time stay where they started. Code hooked to Forge tick events never fires either.

I'll accept the bare "tick" and "tick " followed by a number, defaulting to 1. A bad number throws NumberFormatException, and the existing catch already prints it, so that needs no extra handling. I could just call each level's tick method in a loop, but mods subscribe to ServerTickEvent, LevelTickEvent and ClientTickEvent. So each iteration follows the real order. It posts the server START event, increments tickCount, and ticks every level from getAllLevels with a level START event before and an END event after. Then it posts the server END event, posts the client START event, ticks the local player, and posts the client END event. The level tick takes a "has time left" supplier, and I pass one that always returns true so the level does its full work.

I tick only the client player, not the whole client, because a full client frame probably needs rendering state the harness lacks. That is worth checking later. The final "[tick]" line prints the count and the overworld game time. A test should verify that game time advances by exactly n, that a bare "tick" advances it by one, and that a subscribed tick handler sees a START before each END on every phase.